The activities and the moon adapter are full of redundant casts on findViewById results, such as (TextView) and (ImageButton), plus a few needless (double) casts in arithmetic that already promotes to double. Lint flags all of these as warnings, which clutters the build output and hides real problems. The code should compile warning-free here while behaving exactly as it does now.

Every view lookup in MainActivity, and the same pattern in the compass, level, polaris, moon and moon-grid screens and the adapter, casts the result explicitly: ImageButton, TextView, ConstraintLayout, and ImageView for the SplashImage constructor. Since findViewById is generic in current AndroidX and SDK APIs, the return type is inferred from the assignment target or parameter, so these casts do nothing. I drop them all. Because the SplashImage argument no longer names ImageView, that import in MainActivity becomes unused and goes too. It is probably worth a quick check that SplashImage's constructor parameters are concrete types, so inference still picks ImageView and TextView there. The one spot where inference would not help is a lookup chained straight into a method call, but none of these are chained, so plain removal is enough. In PolarisActivity the (double) casts on nLngMinutes and nMinutes are dropped because dividing by 60. already yields a double.

I am not changing which views are looked up or when, and listener wiring stays the same. Behaviour should be identical, so there is nothing new to test. A build that compiles and shows no redundant-cast lint warnings for these files is enough, plus a quick launch of each screen to confirm views still bind.